The car and race code is hard to follow because several names say something other than what the values are. A part's identifier is called a slot, its price is called a level, and its body-fit bits are called flags. The dealer price comes from a method named as if it computed weight. The car's "pic" score is called a fill level. The loaded colour variants are called an image slot. The method that frees a car's images is called update. Two per-model tables have vague names. Please rename these so the names match their meaning, with no change in behaviour or saved games.

In this race screen the code works but reads badly. It fills the model list by comparing `TuningCar.parts[0][carId].slot` against the player's model. Nothing there is a slot: it is the part's identifier, the same value that is stored in `partChoices` and passed to `setPart`. The opponent's win chance multiplies by `playerCar.fillLevel`. The car class's own comment says that value runs from 0 at the minimum price to 1024 at the maximum for the selected car. Elsewhere it drives the exhibition chance, the girlfriend threshold and the saved "pic" percentage, so it is a pimp level, not a fill level. `imageSlot` is described as the loaded image variant per category, and it is compared against saved car codes and used as the player colour.

The two per-model tables are the least clear. `speedTableA` is read straight into `topSpeedKmh`, so it is a top-speed table. `powerTable` is only ever added to -145 to set the start X offset of each car. Calling it power would lead someone to tune the wrong thing. Then there is `update()`. The comment on `partImages` says those images are null between `update()` and `loadImages()`, and this screen calls it just before `System.gc()` when it swaps cars. It releases resources and updates nothing, so I name it `release()`.

I have two choices: rename or only add comments. Comments would leave every call site misleading, and a reader at `TuningCar.powerTable[model]` would still think of engine power. Renaming is mechanical, the compiler checks it, and it fixes the confusion where it actually happens. So I go with `id`, `price`, `fitMask`, `computePrice`, `pimpLevel`, `loadedVariants`, `topSpeedTable`, `startOffsetTable` and `release`. I keep local variable names such as `slot` inside the car's static initializer. They index the per-category lookup arrays and do no harm.

These are cross-file renames, so every reference has to move together. That covers the part class and the car class with its static table setup. It covers the midlet's shop, dealer, girlfriend and exhibition logic, the save encoder, and the city tests that poke `fillLevel` and `imageSlot` directly. The garage and any other screens probably read `slot` or `level` too and still need a look. A missed reference is a compile error, not a silent bug, which is the main reason a rename is low-risk here.

Behaviour must not change at all. The arithmetic in the chance formula and the `-145 +` offsets stay the same, and so do the `Integer.MIN_VALUE` sentinel checks on ids. The save encoder keeps writing the same keys ("pic", "colors", "cars"), so existing saves load the same. I must not rename those strings just because the fields behind them changed. The user-facing Polish dialog texts also stay exactly as they are.

For tests, the existing city tests are the right guard once their field references are updated. Buying a part should still cost 500 and record the part's id. The painted car should still show the new colour in its loaded variants. Picking up a girl should still set category 9's variant to 0. The exhibition tests that set the pimp level to 512 should still give the same messages and prize. If all of these pass unchanged apart from the names, the refactor kept its behaviour.